WorkerCreator's createWorker returns a type named by an unclear short import, l3.r_2, so a reader can't tell it hands back a WorkManager worker. Its signature should state the real worker type, matching the factory that calls it, so the worker wiring is readable and consistent.

Right now createWorker switches on id, builds the chosen worker, sets its injected dependency and returns it as l3.r_2. That name says nothing. The delegating worker factory that calls it is being moved to extend androidx.work.WorkerFactory and return androidx.work.ListenableWorker. The worker this creator hands back is what that factory's a method returns, so I'll declare the return type as ListenableWorker and import it from androidx.work in place of l3.r_2. That keeps the two signatures in line without a cast.

I'll leave the body of the switch and the rule that dependencies are set before returning exactly as they are. I'm only changing the declared type. The cases probably build classes such as UploadUserOrderIdWorker, which should already be ListenableWorker subclasses, but I still need to check that every branch type-checks against the new return type. A test should check that each id gives a worker of the expected class with its dependency field set.